The public color accessors on ProgressBarButton misspell "circle" as "cricle" (getCricleColor, setCricleColor, getCricleProgressColor, setCricleProgressColor), so callers must use awkward, easy-to-mistype names. Rename them to the correct spelling so the API is readable and discoverable. The radius calculation in onDraw also has a redundant double cast worth tidying while there.

The ring's color getters and setters carry the "Cricle" typo in both their method names and setter parameter names, while the fields they touch, circleColor and circleProgressColor, are spelled correctly. The neighbouring getCircleWidth is also spelled correctly, so the typo only makes the API inconsistent. I am renaming the four methods to getCircleColor, setCircleColor, getCircleProgressColor and setCircleProgressColor, and the parameters to match. Keeping deprecated aliases under the old names is an option, but for a small view class a clean rename seems simpler. This breaks any caller using the old names, so I still need to search the project for them and update each one.

Separately, the radius line casts to int twice. Removing the outer cast does not change the value: centre minus half of circleWidth is truncated once, then 5 is subtracted. A test should confirm that each renamed setter and getter round-trips its color.